Several dialog fields and methods carry numbered, meaningless names. In the customs search hint screen these are dialog4 and showDialog2, and the date-range picker's showDialog3 is called from many screens. A reader cannot tell what they do without opening them, and the same invitation dialog has different names on different screens. Give them descriptive names that match their purpose, with behaviour unchanged.

In the customs search hint fragment, dialog4 caches the invitation VIP dialog and showDialog2 builds it. showDialog2 builds the dialog on the first call from AppSettings.getInviteUrlWithSource(3). It shows an error toast and returns if the URL is empty, leaving the field null so a later call retries, and otherwise re-shows the cached dialog. The overview fragment has the same logic under dialog6 and already calls its method showNoticeDialog. So I use noticeDialog and showNoticeDialog in both fragments, which makes the two readable side by side. The time picker's showDialog3 builds its views once and then re-shows the same dialog, so a plain show() describes it. I also rename the search dialog's setCountryText2 to showCountryNames, since it only writes the seller and buyer country text.

This is a rename only. The null check, the toast-and-return path, the caching and the invite source value all stay as they are, and so does the call from the branch where allDialogsClosed() and hasActivity are both true. I need to update every caller of showDialog3 across the activities, views and dialogs that use the picker. I also need to fix the comments that mention the old names, including the method comment that says the dialog "stays null". Any remaining references in files I haven't gone through still need a look. The name show() probably doesn't clash with anything in DialogController, but I should confirm that. The main check is that the project compiles. A test could pin down that the first showNoticeDialog call with an empty URL leaves noticeDialog null.